The port-range SSL socket factory leaks a socket each time a local port in its range is already taken or a connect fails, so file descriptors pile up. It also ignores the caller's connect timeout. Failed attempts should release their sockets, and the timeout should be honoured.

In createSocket(host, port, timeout, connectionTimeOut), the parameter named timeout is actually the local port to bind. That naming is unclear, but I leave it alone. The SSLSocket is created and then bound before the try block. A BindException on a taken port therefore escapes with the socket still open. The SocketTimeoutException branch converts to TIMEOUT without closing the socket, and other connect IOExceptions propagate the same way, also without a close. The port-range factory catches each BindException and moves to the next port, so every taken port leaks a descriptor.

I move the bind inside the try and close the socket in both catch branches. The timeout branch still throws TIMEOUT, and every other IOException is rethrown unchanged, so the range loop still sees a BindException and keeps going. I considered a finally with a success flag, but two explicit catches are enough here.

On the caller side, doCreateSocket and createSocketOnLocalPort currently pass 0 and need to pass the timeout through. Tests should check that the count in /proc/self/fd is the same before and after the exhausted-range BindException. They should also check that connecting to a listener with a full backlog throws TIMEOUT within the given timeout.